The charger object the QuadaVo data source relies on has changed its interface. The location-support check and the country/state update still call the old members, so the data source no longer builds. It must work against the current charger API, with unchanged behaviour for callers.

Today the support check reads `isLocationSupported` off the charger returned by `chargerProvider.getChargerResult()`. The location update calls `setLocation(countryCode, stateCode)` on that charger. The charger type now exposes these operations as `isSupported2()` and `fetchRegionInfo(countryCode, stateCode)`, so both call sites need to point at them. Neighbouring code is being moved onto the reshaped charger and request APIs in the same way, for example the auto-lock data source and the cloud country request. The repository now passes `stateCode.orEmpty()`, so the data source still receives a plain string. I keep the surrounding `when` structure as it is and rename only the calls, rather than wrapping the charger in an adapter. The unclear names are the ones the charger type offers, and an extra layer would only hide them.

The error flow stays the same. A provider failure passes its error through untouched. A failure from `fetchRegionInfo` is still rewritten by `chargerCountryErrorMapper`, and success carries Unit. Tests should check four things: the Boolean from `isSupported2()` is returned as-is, provider failures are not remapped, location failures go through the mapper, and an empty state code reaches the charger call.